Our generated-style binding classes call text and background helpers that live in several different app packages, and their click callbacks use different method names. This makes the bindings hard to keep in step: each helper copy can drift, and a binding whose callback name does not match the shared click listener breaks the build. I want the day-planning item binding, like the other item bindings, to set text and backgrounds through the standard androidx data binding adapters and to handle clicks under the one callback name the shared click listener uses. Visible behaviour should not change.

Today DayPlanningItemBinding3 sets each bound text (titleText, label, subtitleText, titleText4, planTitleText, countText) through TextBindingAdapter.setText from app.binding.adapters. It sets the titleText4 background from the icon value through BackgroundBindingAdapter.setBackground. It receives clicks through a method named onClick(int sourceId, View). The dirty-flag checks around these calls decide when each view is refreshed, and I am not touching them.

The problem is duplication and inconsistency. Sibling bindings import their own TextBindingAdapter and BackgroundBindingAdapter copies from app.adapter, app.adapters, adapters or app.binding.text. I am moving those bindings to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter.setBackground in the same pass. Their click handlers, including LnbCircleBinding's _internalCallbackOnClick and TripCardBinding5's onClick, all become onItemClick. TripCardBinding5 also switches from ViewClickListener to ClickListener.ClickCallback. If this class keeps onClick while implementing the same ClickListener callback, it probably stops compiling. That is why I rename the override here too and leave the body alone, which still reads planViewModel and viewModel and switches on sourceId.

I prefer the androidx adapters over picking one of the in-house copies as canonical. They ship with data binding and need no upkeep. As I understand it, TextViewBindingAdapter.setText skips the call when the text is unchanged, which is the behaviour a binding helper should have. I write ViewBindingAdapter fully qualified at its call site, as the other bindings do, and replace only the TextBindingAdapter import. The BackgroundBindingAdapter import stays for now; I still need to check whether anything else in the file uses it, or drop it if it is now unused.

There are edge cases. setText has to accept null, because several sources (title, memo, detailText) can be null when the model is missing. I need to confirm the androidx version clears the text the same way the old helper did. ViewBindingAdapter.setBackground takes a Drawable. I need to check that icon here, and the values passed in the sibling bindings, really are Drawables rather than resource ids. Otherwise the old helper may have resolved them and the call will not compile or will behave differently. titleText4 gets both a background and the title text, and the order of those two calls within their flag blocks does not change.

A test should inflate the item, bind a model and check four things. First, each text view shows the expected string, and an empty or cleared value when the source is null. Second, titleText4 carries the icon background. Third, invoking the callback with each source id reaches the same presenter call as before. Fourth, rebinding identical text does not reset the views.